Several failure paths in the work zone leave the application stuck or its state corrupted. If conf.txt ends early, for example it stops after the CAN line, the window never opens. The same happens when ../conf.txt can be neither read nor created. Pressing Enter in the identifier field can delete a valid character, even though Enter inserts nothing. When copying a sound file fails, validating a section should not touch conf.txt or mark the panel OK. The window should always open, keep whatever settings it could read, and show the problem through the usual NOK icons.

The configuration parser scans conf.txt one byte at a time with `initInfo.read()` until each marker appears, in the order TYPE, VITESSE, CAN, every TORi, then every ANAi. At end of file `read()` returns -1, so the loop keeps appending `(char)-1` and never finds the next marker. A file that stops after the CAN line therefore hangs the constructor forever. I am switching every one of those reads to `readUnsignedByte()`, which throws EOFException at end of file. Parsing then stops where the file stops and the failure is logged. Adding an explicit -1 check to each of the many loops would work too, but it repeats the same guard everywhere. The exception gives one exit path and leaves the values already read in place.

The tests need to pin this down from outside. One writes a conf.txt containing only TYPE, VITESSE and CAN with identifier 1AB, then checks three things: the zone builds under a timeout, textFieldCanId shows "1AB", and iconeNokCan is NOK. The timeout runs in a separate thread, so a regression fails the test instead of freezing the run. The same test then replaces conf.txt with a directory, which can be neither read nor created, and expects the window to open with the CAN icon still NOK. How that directory case is handled still needs a look in the opening code.

Two more cases go into existing tests. For the identifier field, I fire an Enter key release with the caret at 2 and then at 0. The text must stay "12", because the filtering listener probably strips the character before the caret and must not treat Enter as one to remove. For section validation, I delete the source wav and click validate. conf.txt must still equal the default and the panel must stay NOK. Then I recreate the wav so the existing successful-copy assertions still run.